The removable journal tag row has been restructured: there is now an outer root, an inner tappable container, and a text label. The tag adapter still uses the old view names and still treats the small remove button as the tap target, so it is out of step with the layout. Tapping anywhere on a tag chip should remove that tag. The tag text should still be formatted as before. Users should not have to hit a tiny button to drop a hashtag from a journal entry.

Right now, when the adapter binds an ItemRemovableTagBinding, it waits until `binding.container` is laid out. It then sets a TouchDelegate covering the container's drawing rect that forwards touches to `binding.removeButton`. The text goes into `binding.tag`, and the click listener that calls `removeItem` sits on the remove button. In the new row structure, the outermost view is `binding.root`, the clickable chip is `binding.container`, and the text view is `binding.label`. So the container and remove-button references have to move one level out.

The enlarged touch area should belong to the root, and the delegate target should be the container. The container also becomes the view that carries the removal click listener. I'll keep the existing shape: install the delegate right away if the root is laid out and not requesting layout, and otherwise add a one-shot OnLayoutChangeListener that removes itself. That listener casts `v` to ConstraintLayout, and `v` is now the root. So the root of the tag layout must really be a ConstraintLayout, which I still need to confirm in the XML. The `adapterPosition != -1` guard stays, so clicks on a holder without a position are still ignored.

I should also look for any other code that touches the old `tag` or `removeButton` ids, since those would stop compiling. A test should check three things. Tapping near the edge of a bound tag row, outside the inner container, removes exactly that item. Tapping the container itself also removes it. The label shows the `journal_tag` string for the item.